The analytics manager's public methods currently have single-letter names: a, g, h, i, n, o and p. Reading or maintaining the SDK facade that forwards to them is harder than it should be, and a wrong call is easy to miss. The manager's methods should carry descriptive names that match the public EwEventSDK operations they back. Behaviour must not change, and every caller must keep compiling.

AnalyticsManager exposes a, g, h, i, n, o and p. In order they add a default parameter, log an event with no parameters, log an event from a Bundle, log an event from a Map, read a user property, remove a default parameter and set a user property. The g and h variants only convert their input and delegate to i. EwEventSDK wraps each one in a method that already has a clear name. So I'll reuse those exact names on the manager: addDefaultEventParameters, logEvent, getProperty, removeDefaultEventParameters and setUserProperty. That makes the facade a one-to-one pass-through that is easy to check.

I collapse the three event methods into logEvent overloads rather than giving them distinct names like logEventWithBundle. They differ only by parameter type, mirroring the EwEventSDK overloads. The edge case to watch is overload resolution inside the manager. The no-argument form passes emptyMap(), and the Bundle form passes the result of toMap(). Both have to resolve to the Map overload, not back to themselves. Since the types are a Map and not a Bundle, they should. The bodies, the synchronized blocks and the merge order stay the same.

Every call site in EwEventSDK must be updated. I'll search for any other callers of the old names, which probably exist elsewhere. A test should confirm that each EwEventSDK entry point still reaches the matching manager behaviour. In particular, the Bundle and no-argument forms should still merge the default parameters before the event is sent.